The ticket list screen has fallen out of step with the shared pieces it is built on. The common hosting layout now names its fragment container differently, toolbar access in the base activity has been reworked, and the feature-message tracker now works from a state key and a differently named check. As a result this activity no longer lines up with the rest of the support screens. I want it brought back in line so that it builds again and still behaves as before: same titles, same "new ticket" menu, same one-time feature message, and lists placed in the shared container.

Today this activity reaches the toolbar through a `toolbar` property in `onFlagsChanged`. There it finds `action_tickets_new`, replaces the title when the form title is non-empty, inflates `fragment_ticket_list` on the first call that has a form, and otherwise only makes the item visible again. Feature messages are gated by `FeatureMessageTracker.isFeatureMessageActive`, keyed by `stateForThreadType().id`. The same id feeds `markSeen` and the reset of `launchShown` in `onCreate`. In `onNewIntent`, each thread type adds a `TicketListFragment` into `R.id.activity_fragmentHost_fragmentsContainer`.

All of these names describe a shared surface that is moving. Alongside this, `SupportActivity` switches its container to `R.id.fragment_container` through a `getContainerId()` function, and its immersive-mode call becomes `applyImmersiveMode`. So the hosting layout the ticket list shares now exposes `fragment_container`. The base toolbar is read through `getToolbar()`. The tracker is addressed by a state `key`, and its check is named `shouldShow`. This activity has to follow suit, or it points at a container id and members that no longer line up.

I am keeping this a rename-and-rewire job and leaving the logic alone. One option would be to cache the toolbar in a local field, the way `SupportActivity` keeps its own `lateinit` toolbar. But this activity already leans on the base class for its toolbar, and calling `getToolbar()` each time keeps that single source. I could also keep the old container id as an alias in the layout. That would leave two names for one view, and the other screens are already moving to `fragment_container`. So I am changing all four thread-type branches directly. For the tracker, every place that used `.id` has to switch to `.key`: the `shouldShow` gate, `forKey(...).markSeen`, and the `launchShown = false` reset after `onNewIntent`. If only some of them switch, the gate and the seen-marker would be looking at different entries, and a message could show again and again or never show at all.

Some edge cases need to keep their current behaviour. A null form, or a form with a null message, still takes the early return that hides the menu item. A null or empty form title still leaves the toolbar title alone. The menu listener still holds the form from the first call, because later calls only flip visibility. The launch is still wrapped in `runCatching`, so if `BrowserLauncher.launch` throws, `markSeen` is skipped and the message can come back. The `add()` calls, as the comment notes, keep stacking a fragment on each `onNewIntent`. That is not something this work changes. I still need to check that `shouldShow` makes the same decision from `message` and `messageAutoDisplay` that the old check did, since only the name is visible from here.

Beyond this file, the layout this activity inflates probably needs to provide a view with id `fragment_container`. Every other activity that referenced the old container id, read the `toolbar` property, or keyed the tracker by `id` likely needs the same treatment. Those call sites still need a look across the project.

A test should pin down a few things. For each thread type, a fresh launch puts a `TicketListFragment` with the matching `thread_type` argument into `fragment_container`. A mentor launch with a non-empty reference passes it through. `onFlagsChanged` inflates the menu once and later only toggles visibility. A shown feature message is marked seen under the same key that `onCreate` resets `launchShown` on, so a second `onFlagsChanged` does not launch the browser again.